FavorMusicScreenTest finds the "favor" entry in a song's action sheet by a bare numeric string id. If the resource table is renumbered, the id can silently point to a different string. The test should look the label up by its named string resource instead.

Today the test clicks near "Lantern" and reads the favor label with main.getString(2131165651). It then waits for the last dialog to contain that text and clicks it. A raw integer says nothing about which string it means. It is only valid for one build of the resource table. Once ids shift, the test either fails with a confusing timeout or taps the wrong entry. The entry this step means is R.string.action_sheet_favor. I'll reference it through the app's generated R class, which needs an import of com.yy.ent.whistle.mobile.R.

The wait and the click logic stay as they are; only where the label comes from changes. DownloadMusicScreenTest has the same pattern for the download entry, so that moves to R.string.action_sheet_download alongside it. The test itself still pins down that the favor entry appears in the dialog and can be clicked. It should now keep doing so even if the resource ids are renumbered.